The WuYeVideoFragment is hard to read because of poor local names. The search parameter has the same name as the field it sets, mSearchContent. The page-parsing code uses names that say nothing: element, element1, s, and a misspelled imgRul. Anyone changing the fragile positional Jsoup parsing has to work out what each variable holds. Please rename these to descriptive names so the scraping code documents itself. Behaviour must not change: the same selectors, the same node indexes, the same language filter for search, and the same entity fields.

Today search takes a parameter called mSearchContent, which shadows the field of the same name. It assigns it through this and then calls getWebData(false). Inside the fetch callback, the document is narrowed with doc.select("div.comm_content") into a variable called element, and then into element1 with "div.details_list". The nodes list comes from element1.get(0).childNode(1).childNodes(). For each entry, the image src goes into imgRul, and the text of child 9 goes into s. When isSearch is set, s is checked for the English or bilingual language labels. None of these names says what the value is, and the typo in imgRul makes it easy to misread.

This is a pure rename. The parameter becomes keyword, which ends the shadowing without changing the this.mSearchContent assignment. element becomes content and element1 becomes detailsList, matching the CSS classes they select. imgRul becomes imageUrl and s becomes details, which matches the existing comment that child 9 holds the details text. I could also restructure the duplicated set-title/set-image/set-link block in the two branches, or add safeguards against the get(0) that throws on an empty match. Both would change behaviour or widen the scope, and the comments already record those risks, so I am leaving them as they are.

Every use of each renamed variable must change together: both setImage calls, both contains checks, and the get(0) on the details list. All of them are local, and the parameter rename does not affect callers. Because the behaviour stays the same, no new test is needed. If anything is checked, it should be that a parsed fixture page still yields the same titles, images and links. It should also confirm that search mode still keeps only entries whose details contain 语言：英语 or 语言：国英双语.